The contact sources test drives a sync of the master sync service by hand. It builds its own sync context and latch, sets the calling uid to the system uid, starts the sync through the binder, and polls the main looper for up to a minute. The contact sync test carries a near-identical copy of this boilerplate, and the two copies can drift apart. Both tests should instead run the sync through the shared test helper for the sync framework, receive the sync result directly, and keep asserting that the result has no error.

Right now the test method builds the MasterSyncService with Robolectric and binds it with the "android.content.SyncAdapter" intent. It then does all the framework work inline. It creates an anonymous ISyncContext.Stub whose onFinished stores the SyncResult in a one-element array and counts down a latch. It sets ShadowBinder's calling uid to SYSTEM_UID and calls startSync on the ISyncAdapter proxy. Finally it loops, waiting 50 ms on the latch and idling the main looper until the latch fires or 60 seconds pass, then asserts that the sync finished and had no error. ContactSyncTest has the same code, with a few explanatory comments.

There is already a SyncFramework class in testutil with a start step and a retry loop for syncAlreadyInProgress. The sensible move is to have this test call SyncFramework.sync(binder, ContactsContract.AUTHORITY, account, new Bundle()) and assert on the returned result. That way the uid setup, waiting and looper pumping live in one place. I'm not keeping a thinner local wrapper, because that would just be a third copy. Once the inline code is gone, the imports for ISyncAdapter, ISyncContext, CountDownLatch, TimeUnit, ShadowBinder and ShadowLooper are unused here and should go. I add testutil.SyncFramework in their place.

One edge case needs care. When the adapter's previous sync thread is still running, startSync reports syncAlreadyInProgress, and the helper sleeps and retries. While it retries, nothing is pumping the main looper. If the earlier sync is waiting on main-looper work, the retry loop could spin for a long time. So the helper's retry loop should also call ShadowLooper.idleMainLooper() before each sleep. I still need to check how the helper waits for completion and what it does on timeout. The old inline code failed with "sync did not finish", and the helper should fail as clearly.

The test should still pin down the essential behaviour: a full sync through the binder against the Radicale test server completes, and the returned SyncResult has no error. The result's toString stays as the assertion message so failures remain readable.